The device tracker screen only scans when it comes back to the foreground. There is no way to clear the list and scan again from the screen itself. If Bluetooth is switched on while the list is open, nothing happens until the user leaves and returns. Users should be able to tap the scan animation to clear the found devices and start a fresh scan. The screen should also rescan on its own when Bluetooth turns on while it is showing. The fragment also has to move onto the shared base fragment, data-binding and toolbar host APIs that the detail and settings screens now use.

Right now the tracker fragment extends BaseFragment directly, takes an ItemBinding in bindViewModel, and casts the activity to IToolbar to add its toolbar config. The detail and settings screens now go through the generated Hilt base with @AndroidEntryPoint(BaseFragment::class), receive a plain ViewDataBinding, and get the toolbar manager from the activity as a ToolbarHost. This screen has to follow the same shape, or it stops fitting the base class it shares with them. So I switch the superclass and the bindViewModel signature, and make the toolbar setup call setup on getToolbarManager(). The ad load also changes: instead of calling checkAndLoadAd on the helper with a null container, it goes through a suspend loader in the app model package, still launched in viewLifecycleOwner.lifecycleScope.

Most of the fragment's logic lives in inline lambdas: the devices observer that splits my devices from others and rebuilds the concat adapter, the loading and scanStatus observers, the item click handlers, and the two activity-result callbacks. The app model package already holds small dispatch classes such as DeviceListObserver that take the fragment and an integer selector. I move these bodies there instead of keeping a second copy inline. That matches how the detail screen now routes its observers through an updater class. It also means the collaborators read fragment state directly, so the adapters, the concat adapter, the view model property, updateEmptyState, and flags like hasLoadedDevices, navigatingToDetail, scanPausedByUser and enableBluetoothRequested lose their private modifiers. I rename viewModel to deviceTrackerViewModel so outside callers can reach it cleanly. A companion helper exposes navigateToDeviceDetail for callers that hold only the fragment.

The two launchers still have to be registered at construction, as the comments say. Passing this into the callback object at that point is fine because the callbacks only run after a result arrives. The cancel path must still set scanPausedByUser and stop the scan, and a denied permission must still show the toast. The permission rationale dialog moves to the builder's current names: cancelable, two-argument button callbacks, and buildDialog.

For the new behaviour, a click listener on binding.animationView runs the rescan task. Inside the existing Bluetooth state receiver, I trigger the same rescan when the new state is STATE_ON. I gate that on isResumed and a non-null binding, because the receiver can fire while the fragment is stopped or its view is gone. Starting a scan then would fight onPause, which stops scanning, and onResume, which decides whether to restart. Whether the rescan should respect scanPausedByUser, and whether it shares setupBluetoothOperations' debounce of stopScan, removeCallbacksAndMessages and the 300 ms delayed start, still needs a look in the task itself.

Something to double-check: the onStop cleanup now clears the model's seenAddresses and posts a copy to mutableLoading. I need to confirm that is the list and LiveData the view model really expects to be reset there. The scanStatus observer now sets the title text through the observer class, not just the empty state.

Tests should pin down several things. A tap on the animation clears the other devices and starts a scan. A STATE_ON broadcast while the screen is resumed rescans, but not after onPause. Item taps in either section set navigatingToDetail and navigate with the device. A cancelled enable request pauses scanning. A denied permission result shows the toast without starting a scan.